When a batch of operations sent to TingContentProvider fails partway, applyBatch only logs the error and hands back null, so callers cannot tell a failure from success. Failures should reach the caller as the standard batch-failure exception that ContentResolver.applyBatch already declares.

Right now applyBatch wraps the whole batch in a try block and catches every Exception. It prints the stack trace and sets results to null, then returns that. A caller going through ContentResolver.applyBatch gets null back with no sign of what went wrong, and has to null-check a result it has no reason to expect could be null. The cause is swallowing the exception. The framework signature already declares OperationApplicationException, so the cleanest fix is to add that throws clause to the override and rethrow from the catch. I keep the printStackTrace for logging.

If the caught exception already is an OperationApplicationException, for example from a failed back-reference or yield, I rethrow it as is so its message survives. Anything else, such as SQLException or a runtime error, gets wrapped with the original as the cause. Callers that relied on null probably need a look. A test should check that a failing batch throws and that the original cause is kept.